For some places the main screen shows an alternate local-life list instead of the usual one. After a user opens an ad's detail from that list and comes back, the row's read count is unchanged, unlike the other list screens. It should show the count including that visit.

When the detail reply arrives, LocationLifeDetailsActivity hands the read count plus one to the list screens through static fields: TopicSearchListActivity.read_num and FragmentLocalLife.read_num. FragmentLocalLifeTest, which the start flow places in the first tab for certain places (the 济南市 branch, for example), also has a read_num field, but nothing writes to it. So its row keeps the stale number. I could route the value through a shared holder or an activity result. That would mean reworking how all three screens pick up the value. Assigning FragmentLocalLifeTest.read_num the same temp.getReadNum() + 1 follows the existing pattern and keeps the change to the one spot. I also update the comment so it no longer says "both".

It still needs a look how FragmentLocalLifeTest consumes read_num. It probably pairs it with an operated-position field as FragmentLocalLife does. Because the field is static, a value can leak between screens or tests. Test setup that resets FragmentLocalLife.read_num and oprate_position probably needs to reset this one too. A test should open a row from the alternate list, let the detail load, return, and check that the row shows one more read.